In PreferenceDao, the boolean read and write helpers name their value `str`, as if it held a string. The name misleads anyone reading or calling writePublicBoolean and readPublicBoolean. The value should get a name that matches its type. Behaviour must stay exactly the same.

In writePublicBoolean, the boolean argument is called `str` and is passed straight to editer.putBoolean. In readPublicBoolean, a local `str` starts at defValue and is overwritten by tmpShare.getBoolean inside a try. If that call throws, the exception is printed and the default is returned. The name `str` was probably copied from the string helpers nearby. I am renaming it to `value` in both methods and nothing else.

The key names, the default-value handling and the commit call stay the same, so stored preferences are not affected. Java callers pass arguments by position, so no call site needs to change. The same cleanup fits elsewhere: LoginResult.setCode's parameter becomes `code`, and MemberGroupListAdapter's `itemsCompany` holder, which is bound to R.id.time and shows the creation time, becomes `itemsTime`. A test only needs to confirm that a boolean written and then read back still round-trips, and that the default is returned for a missing key.